The settings screen decides between Japanese and English behaviour by comparing the stored language code against a bare literal 0, and it does this in dozens of places. Sometimes it is written `lang == 0` and sometimes `lang ==0`. A reader has to already know that 0 means Japanese. If the language codes ever change, these checks could silently pick the wrong layout, database, preference keys or messages. I want every one of these checks to use the language manager's named Japanese value, so the intent is clear and stays consistent. Behaviour should stay exactly the same.

Today the activity calls `LanguageManager.getLanguage(getApplicationContext())` and branches on `lang == 0` (or `lang ==0`) everywhere. The branches cover a lot. One picks `R.xml.settings` for the preference layout. Several read app settings from the `DatabaseManager`. Others write the `_JP` or `_US` variants of keys such as `webupdate_pref`, `sql_Size` and `isInfo`. One chooses the database file path. The rest pick the Japanese or `_EN` string for every toast, cancel button and dialog title. The true branch is Japanese and the else branch is everything else.

Nothing is functionally broken. The problem is that the meaning of 0 lives only in the reader's head. The checks repeat across `onCreate`, many preference click listeners, the bookmark sync completion handler, the SQL download listener, the download task callbacks, `isSQLSize` and `SQLFileDelete`. The value is duplicated in all of those places rather than defined once. The language manager probably already exposes a `LANGUAGE_JP` constant; this is the only file that needs to change. Before I lean on it, I need to confirm that its value really is 0. If it is not, this change would flip every branch.

I considered a few alternatives. One is a small `isJapanese()` helper on the activity. Another is computing a boolean once per method and branching on that. A third is restructuring the string lookups so the `_EN` suffix is chosen in one place. Each of these would remove more duplication, but each also reshapes control flow in listeners and callbacks that capture `lang`. That makes the change harder to review as behaviour-neutral. Swapping the literal for the constant in place keeps every branch textually identical apart from the comparison. It also evens out the inconsistent `lang ==0` spacing along the way. The larger cleanup can come later on top of this.

On edge cases: the else branches still catch any value other than the Japanese one, so a hypothetical third language still falls into the English/US path, just as it does now. The `lang` captured by the anonymous listeners is untouched; only the expression it is compared against changes. Several methods re-read the language locally, for example the bookmark completion handler, `isSQLSize` and `SQLFileDelete`. Those get the same treatment, so no comparison is left behind. I'll search the file for any remaining `== 0` or `==0` on `lang` once I'm done, because a missed one would be exactly the inconsistency this is meant to remove.

Other classes probably compare the language code to 0 in the same way. The update dialog is one likely place, since it works with the same `webupdate_pref_JP` value. Those still need a look, but I'm keeping this change to this activity. Nothing else has to change for it to compile, provided the constant exists and is accessible.

A test should pin down that the Japanese language value selects the Japanese paths. With the language set to Japanese, the activity should load `R.xml.settings`. It should write `webupdate_pref_JP` with the fallback "1900/01/01 00:00:00" when the SQL file is missing or undersized. It should store the size under `sql_Size_JP` and set `isInfo_JP` after a download. Setting any other language should hit the `_US` keys and the `_EN` strings. A simple assertion that `LanguageManager.LANGUAGE_JP` equals 0 would also guard against the constant drifting away from the stored value.